Scenario tests that need a logged-in user have no straightforward way to get one: the driver can start the app against the replacement backend but cannot sign in, short of tapping through the login screen. I want the driver to sign in a given mobile number through the app's own SMS-code login, so the session is the real one. Screenshots taken while a dialog or popup is open also come out wrong: the image is cropped to the dialog's size and the dialog sits in the top-left corner. They should show the full screen, dimmed, with the dialog centred.

Signing in through the UI in every test would be slow and fragile, and faking a token would skip the code path I actually care about. The app's login is two calls on ApiService: sendSmsCode for the number, then loginByMobile with the code. The replacement backend already knows which code it issued, through backend().smsCode(mobile). So the driver can make the same two calls LoginActivity makes, and whatever state the app keeps after a real login is set up the normal way. I still need to confirm that ApiService keeps the session itself and not LoginActivity.

Those calls return Rx Observables. Their results probably come back through the main looper, which under Robolectric only moves when something drives it. Blocking with something like blockingFirst would then hang. So I need a small generic wait: subscribe, store the first value or the error, and call settle(20) in a loop until one of them arrives or ten seconds pass. An error is rethrown wrapped in an IllegalStateException, and running out of time throws "no answer", so a broken login fails loudly instead of leaving the test running without a session. RxJava 2 never emits null, so a null box does mean no value yet. The subscription is not disposed afterwards. That is acceptable for single-shot requests.

On screenshots, the current code sizes the bitmap from top() whenever that view has a width and height. When top() is a dialog's window, the bitmap is only as big as the dialog. The activity's decor view is drawn cropped into it, then dimmed, and the dialog is drawn at the origin. The fix is to always use the display metrics for the bitmap size and draw the activity's decor view first if there is one. When top() is a different view, I dim with 0x66000000, translate by half the leftover width and height, clamped at zero so an oversized window doesn't go negative, and draw the dialog there. One Canvas is enough for all of this. When there is no current activity but there is a root, the root is drawn centred as an overlay on dimmed white, which is fine.

A test should sign in against the backend and check an authenticated request succeeds. It should also confirm that a bad or missing answer throws rather than hangs. For screenshots, check that a dialog capture has the display's dimensions with the dialog pixels centred.